The last-page toast in BonusDeatilFragment positions itself with the bare number 81, so a reader cannot tell where it appears without looking the value up. Express the placement as named Android gravity values, matching the cleanup of magic numbers in the other fragments, with no change in behaviour.

When pageIndex reaches totalPages, the fragment shows "已经是最后一页!" through ToastUtil.makeText with 3000, 0, 81, 0. It then calls bonusListView.onFastRefeshComplete. The 81 is a gravity mask: Gravity.BOTTOM (0x50) OR Gravity.CENTER_HORIZONTAL (0x01), which is 0x51, or 81. I am replacing it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. The value stays 81, so the toast lands in the same place. This is the same substitution I am making in FundValueDetailFragment's identical toast.

I am leaving the 3000 and the zeros alone. Which ToastUtil parameters they map to still needs a look, and guessing names for them could mislead. The check order stays as it is: the last-page check runs before the loading flag, so the toast still shows during a request. Nothing observable changes. At most, a test could confirm that the toast still appears bottom-centred once pageIndex >= totalPages, and that the refresh indicator still closes.